The top-view ad layer's root view, QR code container and skip button root are private, so code elsewhere in the module, such as tests, cannot check their state. These three views should be reachable within the module while staying hidden outside it.

In TopviewAdLayer, rootView, qrCodeContainer and skipHintRoot are private nullable vars. The layer probably assigns them when it builds its view. Nothing outside the class can read them, so checking whether the QR code or skip hint is shown means going through reflection or exposing more than needed. I will make these three fields internal. That is the smallest step: no new accessors, and nothing leaks beyond the module. Java callers would see mangled names, which is acceptable here. The other fields, such as skipHintTimeText, qrCodeImage and pauseContainer, stay private until something needs them. The setters also become module-visible, which is a trade-off I accept for now.

The fields stay nullable, so a reader must handle null, for example before the layer has inflated its views. A test should probably cover that state. It should also check that, once the layer is set up, qrCodeContainer and skipHintRoot are non-null children of rootView with the expected visibility.